Every screen that handles network callbacks reads the request parameters back from the net task and has to cast each value to String by hand, for example the "act", "page", "phone" and "pass" parameters. The parameters are only ever strings, so the casts are noise, repeated across many activities, and they hide the real type from the compiler. I want these values to come back as strings directly, so the callback code reads cleanly and a wrong type is a compile error, not a runtime cast failure. Callback behaviour must not change.

In this activity the BBS callbacks (before data back, after data back, success, server failure and transport failure) all fetch "act" from netTask.getParams() and cast it to String. They then branch on "hf", "info" and "info_hf", and the reply-list paths also cast "page" to compare it with "1". The cast exists only because the parameter accessor hands back untyped values. Since the rest of the project is moving so that the parameters come back as strings, probably by giving the params map a String value type, every (String) cast here becomes redundant and can go.

I am dropping the casts rather than leaving them in place. They would still compile, but they would suggest the value might be something other than a string, and that is exactly the confusion this work is meant to remove. Adding a small helper to read "act" is also possible, but the call sites are short and already clear, so the plain get is enough.

Behaviour stays the same. A missing key still returns null, just as it did under a cast, and every comparison in this file is written as a literal's equals (for example "hf".equals(act) and "1".equals(page)), so null still falls through quietly. The failure handlers still start act as an empty string and then assign it from the params, so that pattern is unchanged. The same cleanup applies in the other activities that read params: LoginActivity, CzzsActivity, CgsTypeActivity, BbsListActivity, PmListActivity and NoticeDetailActivity. The accessor's declared type also has to change somewhere, probably on the net task or its base class. I still need to check that every place that puts parameters in stores only strings, or those puts will stop compiling once the type is narrowed.

The main check is that the project compiles with no remaining casts and no unchecked warnings on these reads. Behaviour tests should pin down that a reply request ("hf") still shows and then cancels the progress dialog, and that an "info" response still triggers the reply list load. They should also confirm that the "info_hf" handling of page "1" against later pages still replaces or appends the list, and still refreshes on failure, as before.